When a URI is canonicalized, or its IP host is swapped for a host name, escaped characters in the path, query and fragment lose their meaning. "%2F" comes back as "/" and "%26" as "&", so "?x=a%26b" turns into a query with two parameters and points somewhere else. The output must keep those escapes as they were. Escapes of plain characters, such as "%7e" for "~", may still be normalized. Separately, a thread that looks up localhost aliases while the alias list is being reloaded can see it half-built. The IP cache is also written without holding its lock.

Right now, when the host is an IP literal, the IP-to-host-name replacement (probably replaceIpWithHostName) rebuilds the URI with the seven-argument URI constructor. It passes in uri.getPath(), uri.getQuery() and uri.getFragment(). Those getters return decoded text. The constructor then quotes only characters that are illegal in each part, so a decoded "/" or "&" stays bare and the original "%2F" or "%26" is gone. My fix is to let the constructor build only scheme, user info, host and port, with null path, query and fragment. I then append everything in the original string that follows uri.getRawAuthority(), untouched. I could switch to the raw getters, but that constructor would re-quote their "%" signs, so that does not work. Copying the tail verbatim is simpler and keeps the caller's exact encoding. The canonicalize path depends on the builder's encoding fixes elsewhere. It should keep "%2F" and "%26" while turning "%7eu" into "~u".

The alias rebuild currently assigns an empty TreeSet to s_localhostAliases and then fills it under the hostToIpEntry lock. Any reader that does not take that lock can see the set empty or partly filled, missing the loopback addresses, for example. I will fill a local set first and only then publish it. I am making the field volatile so the finished set is visible to readers on other threads. The readers should still get a look to confirm they only ever read the reference once per check.

The cache field's comment says hostToIpEntry is also the lock, yet the method that seeds an IP entry calls put on it without holding it. I will wrap that put in synchronized on hostToIpEntry, matching the other writers.

Tests should pin down two things. First, replacing the IP in "http://10.0.0.1/a%2Fb?x=a%26b" with "web" gives "http://web/a%2Fb?x=a%26b". Second, canonicalizing "http://H/%7eu/a%2Fb?x=a%26b&y=1" gives "http://h:80/~u/a%2Fb?x=a%26b&y=1". The existing port-bearing replacement case should still pass unchanged.